When a recording is renamed outside the list while one of its rows is open, reloading the list does not show the new name; the old title stays. This can happen even before anything has played. A reload should reflect the current files, and should only leave the open row untouched when the list really is unchanged.

`isSameMediaList` decides whether `setItems` skips the refresh. Today it checks that `openedPosition` is within range, but it reads the item at `lastPlayedPosition`, and apart from the list sizes it compares nothing except that item's duration. If a row was opened but nothing has played yet, `lastPlayedPosition` probably does not point at the opened row, and may not be a valid index at all. Even when the read works, a rename elsewhere leaves the size and that one duration unchanged, so the refresh is skipped and the stale title remains.

I will read both lists at `openedPosition`, the index the range check guards. The result should be true only if that row's duration matches and the lists hold the same items in the same order. I will use `items.equals(this.items)`, and I also need to compare each `getPath()` pair, because I still have to check whether `BaseListItem` equality covers the path. Empty lists, lists of different sizes and a missing opened row still return false and refresh. A test should open row 0 with no playback, rename a file and reload, then check that row 1 shows the new name.